The network error handling still shows the 503 maintenance dialog through the old enqueue-then-await pattern on the dialog queue. It should use the dialog queue's current single-call request style. The handler must still wait until the user dismisses the "Service Unavailable" message before returning.

Right now a 503 response builds a `DialogMessage.MessageRequest` with the maintenance text and an "OK" button. It passes that to `dialogs.enqueueDialog`, then awaits `.result` on what comes back. The comment above that branch promises that the error handler blocks until the user dismisses the dialog. I want to move this call site to the dialog queue's `request` entry point and drop the separate enqueue and await steps. I will keep the same message text and button label.

I have to confirm that `request` really suspends until the dialog is dismissed and does not just queue it and return. If it only queues, the comment becomes false and the handler would carry on during maintenance. Since `await` was already used here, the handler is probably already suspending, so calling a suspending `request` should fit without changing the call context. The `toLanguageTags` import is probably no longer used in this file and can go. The other branches, such as the 403 logout enqueue, stay as they are. A test should check that on a 503 the handler does not return until the maintenance dialog is answered.